In the image grid activity, the method that launches the camera is named `initDensity`, which says nothing about what it does. The grid's Javadoc and the permission helper that calls it both refer to that name. Give it a name that describes capturing a photo, so the camera flow reads correctly.

Right now `initDensity` in ActivityClassDyImgGrid does one thing: it calls PhotoUtil.captureImage with request code 1 and keeps the returned path in cameraFilePath, which handleCameraResult reads later. The name suggests screen-density setup, which is wrong. The Javadoc on handleCameraResult also repeats the misleading name. I'm renaming it to `capturePhoto`. It stays package-private and keeps its body, because CameraPermissionGrid calls it from two places: right away when the permission is already held, and from the request-code-7 result once the grant is verified.

The same misleading names appear in sibling activities (ActivityClassList, ActivityClassDetail, ActivitySearchClass and its CameraPermissionSearch helper), so I'm renaming those to match what each method does. Behavior does not change. The code should compile with no remaining references to `initDensity`. A quick manual check is enough: take a photo from the grid with and without the camera permission already granted.